WorkCardActivity still marks its PeerInfoCenter field with the custom Inject2 annotation, while the rest of the app is moving to the standard Guice @Inject that RoboGuice recognises. The activity should get its PeerInfoCenter through the same injection mechanism as the other screens, so its dependencies keep resolving.

Today WorkCardActivity imports unnamed.Inject2 and puts it on the protected peerInfoCenter field that showEmployeeInfo and the VCardUpdateEvent subscriber depend on. Other classes such as MessageStatusActivity, SearchMessageActivity and AddInfoAct are being switched to com.google.inject.Inject for the same kind of field. If this activity were left on Inject2, it would be the odd one out. If Inject2 stops being processed or is deleted, peerInfoCenter would stay null or the file would stop compiling. A local wrapper or alias annotation would not help, because standard Guice @Inject is what RoboGuice's member injection actually reads.

The fix here is small. I replace the import and the annotation and leave the field's type, visibility and use alone. This activity does not touch UiBus, so the MainThreadDispatcher rename seen elsewhere does not apply to it. A test should open WorkCardActivity with a peerId and check that peerInfoCenter is non-null and that employee info renders. I should also check that no class still references Inject2.